On the video edit screen there are two problems. The first is about storage permission. When the user has granted only part of it (read but not write, say), the screen either tries to set up the editor anyway or leaves buttons live that use an editor that was never created, and the screen can crash. Until both storage permissions are granted, only the back button should do anything.

The second is about watermarks. Picking a watermark whose image can't be loaded, from cache or from the network, crashes a background thread. A failed load should leave the current watermark unchanged.

Today `onPermissionsGranted` calls `initEditor()` unconditionally. EasyPermissions calls it with whatever subset was granted, so granting READ_EXTERNAL_STORAGE while WRITE is still denied builds the editor without the storage it needs. The reverse path matters too. If the editor is not built, `aliyunIEditor` is a lateinit property, and any tap in `onClick` that touches it (play, watermark, and so on) throws an UninitializedPropertyAccessException.

I'll gate `initEditor()` on `EasyPermissions.hasPermissions(this, *this.perms)`, so a partial grant does nothing. In `onClick` I'll return early when `::aliyunIEditor.isInitialized` is false, unless the view is `R.id.ivBack`. The other option is a null check inside each branch, but that spreads the guard across many places, and one early return covers every button. Back must stay usable so the user can leave.

For the watermark, the worker `Thread` calls `Glide...submit().get()` with nothing to catch a failure. When the server is unreachable and nothing is cached, `get()` throws, and the exception escapes as an uncaught thread exception. I'll wrap the load in try/catch, print the stack trace, and `return@Thread` before touching the editor. That way `watermarkBitmap` is never assigned and the editor's watermark stays as it was. Catching inside the thread is better than wrapping the whole click, because the failure happens off the main thread, where an outer catch wouldn't reach it.

Tests should cover both paths. For permissions: deny both storage permissions and check that the request asks for exactly the two. Then grant only READ, send a result of `intArrayOf(0, -1)`, and assert the `aliyunIEditor` field is still null. A tap on `ivPlay` must not throw. For the watermark: stop the server and clear Glide's memory and disk caches, with the disk clear run off the main thread. Install a default uncaught-exception handler, pick an item, and join the new `Thread-` threads. Then assert that nothing was thrown and that `aliyunIEditor.waterMark` is still null. The shoot screen probably has the same partial-grant case and should get a matching check that the recorder stays null.